On the other-user certification detail screen, two things go wrong. If the data request fails, the progress dialog closes and the user gets no explanation. Tapping an image always opens the full-screen viewer at the first picture instead of the one that was tapped. The user should see a network-error message asking them to refresh, and the viewer should open on the tapped image.

The request callback's onFailure only calls dismissProgress() and then does nothing, so a failed load looks like an empty page. I'll keep the dismissal and show a WinToast through mcontext with "网络异常，请刷新重试！", the same toast helper the screen already has available. I could put in a retry button or an error view. A toast fits better because the screen already uses this lightweight feedback style, and it needs no layout changes.

For the image viewer, the intent passes IMAGE_POSITION as a hardcoded 0 even though the method already has a position. I'll pass position % views.size() instead. The modulo matters because the ViewPager adapter probably uses an inflated count for looping, so a raw position could run past the list. One edge case remains: if views is empty the modulo divides by zero, and I should check whether the click handler can run with an empty list. A test should tap the third image and check that the viewer opens at index 2, and also force a request failure and check that the toast appears.